The serving-cell mapper for the cellular details screen no longer matches the model types it builds. The named arguments it passes for the serving-cell details, the cell fields and the signal entries use names those types do not declare, so the module fails to compile and the details screen cannot be built. The neighbor list, NR secondary-cell card, chart sink and view model are being brought in line at the same time. The mapper should produce the same GSM, UMTS, LTE and NR serving-cell content as before, only expressed against the current model shapes.

Each per-protocol builder in ServingCellMapper ends in a ServingCellDetails constructor call with named arguments. Those names are technology, provider, fields, servingBand and sample. The band rows are CellField calls that pass pinTarget, and the private signal helper passes barFraction. The model types now appear to use different parameter names, so every one of these calls probably fails to resolve. The call sites in the other files confirm the drift. The NR secondary-cell card passes bandTarget to CellField, and the neighbor code now builds its CellField with value rather than title. The model naming has moved, and this mapper still uses the old vocabulary.

The fix is a rename at the call sites and one rewritten check in nrBandTarget. For ServingCellDetails, the names become protocol, carrier, identity, band and chart. CellField's tap target becomes bandTarget, and the signal fraction becomes fraction. I could add aliases or secondary constructors on the model to accept the old names. That would leave two vocabularies in the codebase, and the other consumers are already moving to the new one, so I keep the mapper aligned with them. The values passed in stay exactly as they are: the same plmn helper, the same LAC/CID/ARFCN/BSIC formatting, the same band lookups and the same ChartSample arguments. The intent is that mapper output does not change.

One place needs more than a rename. nrBandTarget takes an IntArray? and calls isNullOrEmpty on it. I am not confident the standard library provides isNullOrEmpty for nullable primitive arrays; it may only exist for object arrays and collections. That makes the call a likely compile error as well. I will write the check out as bands == null || bands.isEmpty(). After that condition, bands is smart-cast to a non-null IntArray in the else branch, so bands.toList() still works and the BandTapTarget for NR keeps the full list of resolved bands. Behaviour is the same: null and empty both give no target.

Edge cases should come through unchanged. GSM and UMTS still pass a null band, since there is no band lookup for them, as the existing comment says. LTE passes band?.toString(), where band is null when there is no EARFCN or when downlinkEarfcnToBand returns -1. NR joins resolved bands with "/" and an "n" prefix, and only when the list is non-empty. BSIC still turns an empty string into null. The chart cell id for NR still comes from nci.toInt(), and for LTE from eci.

The rest of the work sits outside this mapper. The neighbor rows, the secondary-cell card, StoredCellularCharts' setter calls and the view model's UI-state and SimInfo arguments are being renamed in the same pass. I still need to check every other construction site of ServingCellDetails, CellField and the signal type, including previews and tests, for the old names. NeighborSection is also losing its internal modifier, which probably matters to a caller outside the module.

Tests should pin down that, for each protocol, the mapper fills protocol, carrier, the ordered identity fields, the signal list and the chart sample with the same values as before. They should check that band is null for GSM and UMTS, is the LTE band number as a string, and is the "n"-prefixed joined form for NR. The LTE and NR band fields should carry a bandTarget only when a band resolved. nrBandTarget should return null for a null input and for an empty array, and a target listing every band for a non-empty one.